The payment request started by PaymentNoteVM keeps running after its screen goes away. When the user leaves mid-request, the Rx subscription outlives the ViewModel. It can still write progress and result LiveData and holds onto the ViewModel. The request should be dropped when the ViewModel is cleared.

Right now `payment` builds an Rx chain through `webServiceRequests`, observes on `AndroidSchedulers`, and subscribes with success and error lambdas. Those lambdas set `progressIndicator`, `requestPaymentResponse` and `errorResponse`. The `Disposable` returned by `subscribe` is thrown away, so nothing ever cancels it. If the ViewModel is cleared while the call is in flight, the callbacks still fire on a dead ViewModel, and the chain keeps a reference to it until the network call ends.

I'll keep disposables in a private `CompositeDisposable` on the ViewModel and add the subscription with `.also { disposables.add(it) }`. That leaves the existing chain as it is. In `onCleared` I call `clear()` and not `dispose()`, which is enough since the ViewModel is done either way. Any other subscribe calls in this class that also drop their `Disposable` still need a look, and probably the same treatment. A test should start `payment` with a source that never finishes, call `onCleared`, then emit and check that no LiveData gets set.